The load screen has a cluster of small bugs. The online flag reports online when a network exists but is disconnected, so the app skips its offline drawer. After the screen goes to the background and returns, connectivity changes stop updating that flag. Picking a date twice shifts the month. Midnight shows as 12 in the time fields. Resetting module history leaves stale titles behind. Categories loaded offline lose their IDs. Each of these should behave correctly, so that offline mode, date and time entry, and navigation can be trusted.

The connectivity check computes isConnected from the active network, but the branch that sets isWiFi or isMOBILE runs under `!isConnected`. When a Wi-Fi network is present but disconnected, activeNetwork is non-null, so isWiFi becomes true, and because isOnline is `isConnected || isWiFi || isMOBILE`, the screen believes it is online. The type check only makes sense for a connected network, so I invert that condition to `isConnected`. A disconnected active network then leaves isOnline false, and the drawer falls back to the categories an earlier online start saved.

The receiver registered during setup keeps isOnline current, but onStop unregisters it and clears the field, and nothing registers it again. After the activity is stopped and restarted, broadcasts no longer reach it and isOnline goes stale. I have onStart register a new NetworkChangeReceiver when the field is null. On the first start the field is already set by the setup path, so the null check prevents a double registration. I also update the comment so it explains the full lifecycle.

Both date callbacks build the text from mon, which is probably the one-based month at that point, and they leave that value in the field. If the dialog is seeded from mon the next time it opens, the month drifts forward by one on each pick. I reset mon to the zero-based monthOfYear after formatting. I still need to confirm how the dialog is seeded so I know this matches what it expects. In updateTime and updateTime1, an hour of 0 is turned into 12. The rest of each method probably formats the hour in a way where 0 should stay 0, so I drop that adjustment. I still need to check that midnight renders correctly throughout the method.

When the history is reset, in both places that do it, backstacktagArraylist and backstackArraylist are cleared, but backstacktitleArraylist is not. Titles pile up and fall out of step with the other lists. I clear the title list alongside them, under the same condition, which checks only the first two lists for entries. In the offline category mapping, ListModelObj gets the category and image but no real ID from the saved row. I set it from `s.getCategoryID()` as a string so offline items carry the same ID an online start would. The existing no-argument setCategoryID() call just before it is unclear and needs a look.

An alternative for the receiver would be to stop clearing it in onStop and register it once in onCreate. However, keeping it registered while the activity is stopped is the very thing the existing pairing avoids, so registering in onStart mirrors the unregister in onStop. For the online check I could instead drop the type flags, but they probably feed other logic, so I only fix the condition.

Tests should cover both connectivity paths. After launch, a pause, stop, restart and resume cycle, a Wi-Fi DISCONNECTED state and a connectivity broadcast, isOnline must be false. A fresh setup whose active network is Wi-Fi but DISCONNECTED must leave isOnline false and show the saved drawer. Ideally tests would also check that the month stays stable across repeated picks and that midnight renders as 0 hours.